The sample collection tests currently seed collection centers and test typologies by writing hand-made rows straight into the database. That fixture can drift from what the app really receives. The tests should instead get their centers and typologies through the app's own list synchronization, so they exercise realistic data.

Right now the @Before method, centersAndTypologies, signs in as "101" through SampleAcknowledgeTest.signIn. It then opens a writable database via DataBaseHelper and inserts two rows into sample_collection_center (a PHC and a lab) and three into test_typology (CBNAAT, LPA, IGRA). These rows are invented and bypass the sync code. If the schema or the synced payload changes, these tests would keep passing against data the app never actually stores.

I'll replace the setup with a real sync. I'll build and set up MainActivityDrawer with the intent from logIn("rep1") and pass the activity to SyncListsTest.synchronize. The sync helper can block, so the method now declares InterruptedException, and I'm renaming it centersAndTypologiesFromTheSync to make the data source clear. Tests that look up centers or typologies by the old names or ids ("PHC Rampur", "District TB Lab", "CBNAAT") probably need checking against what the sync actually delivers. I also need to confirm that logIn and SyncListsTest.synchronize are reachable from this test, and that the rep1 user is served those lists.